The click handler for the view-match button in PredictedMatchActivity builds its intent in a local variable named `Icon`. The name is misleading because it suggests an image resource, and it breaks the usual lower-camel-case convention for locals. Anyone reading the handler has to work out that it is really the intent that opens MatchDetailsActivity. Please give it a name that says what it is. Behaviour, extras and keys must stay exactly as they are.

Right now the viewMatchBtn listener creates an Intent for MatchDetailsActivity and stores it in a local named `Icon`. It puts nine extras on that intent under the same keys they were read with: the two team short names, FORMAT, SERIES_NAME, STADIUM_NAME, MATCH_ID, both team logos and WINNER_TEAM_NAME. Then it starts the activity. Nothing is broken. The capitalised, image-sounding name just hides what the object is for, and the lambda is short enough that a clear name is all it needs. This fits the wider naming cleanup I'm doing in MatchDetailsActivity, RvLiveMatchesAdapter and MatchDetailsHomeActivity, where flag1/flag2, per1/per2, metchName and token2 get descriptive names.

I'll call it `matchDetailsIntent` so the name says where it goes. I could inline the intent the way the viewTipBtn handler does, and since putExtra returns the Intent the nine calls could be chained, but nine chained putExtra calls read better with a named local. This is a pure local rename inside one lambda, so nothing outside it can refer to the name and no other file needs changing. The keys, values and the odd spacing in `matchid )` stay as they are, because MatchDetailsActivity reads those keys. No test needs to change. At most I would check by hand that tapping the button still opens match details with the same data.